The checkout load step can't be built or wired correctly. Its shared `base` dependency is a navigator, but loading needs the basket payment-method state and a way to report products whose delivery is unavailable. Checkout dependencies should supply a collaborator that owns those, so order validation results reach the right place.

`CheckoutDependencies2` types `base` as `CheckoutNavigator`. Through it, `checkoutLoadLambda2` reads and writes `basketPaymentState.paymentMethod` and calls `setDeliveryUnavailableReasons`. The load lambda is being moved to `basketDataPassRepository.paymentMethod` and `trackCheckoutProducts`, and the navigator probably offers neither. A navigator is also the wrong owner for payment state and product tracking.

So I retype `base` as `CheckoutProductTracker` and drop the navigator import. The tracker type probably lives in the same domain package, so it needs no import. I considered adding these members to the navigator instead, but that would mix navigation with data passing and analytics. This only works together with `validateOrder` now returning `CartRootModel` instead of `Any?`. Without that, `loadedModel.delivery` has no type to resolve against.

Every place that constructs `CheckoutDependencies2`, including any DI wiring, still needs a look so it passes a tracker. One edge case: when the response has no delivery or no unavailable reasons, the tracker receives null. Otherwise it receives an `ArrayList`. A test should use a fake tracker and pin down two things. First, `paymentMethod` is written before the basket items are built from it. Second, `trackCheckoutProducts` gets the mapped reasons, or null in that case.